When a movie has several links and a cast session is connected, picking a link from the chooser still opens the local player and does not send the video to the receiver. A movie with a single link already goes to the receiver. Choosing one of several links should behave the same way, so casting works for every movie.

Today, the tipo 1 branch of EnlacesActivity's item click always calls PlayerActivity.launch, so it never checks for a current CastSession. Only PeliculaInfoFragment's single-link path checks for a session. That path shows the "Enviando..." dialog, resolves the link with VideoUrlResolver and loads the resolved URI as MediaInfo on the RemoteMediaClient. I don't want to copy that block into the chooser. I'll move it into a static PeliculaInfoFragment.play that takes a Context, the url, the title and the image. Both the single-link click and the chooser will call it. The tipo 2 copy-and-open path stays as it is.

The helper must not rely on getArguments(), because the chooser has no fragment arguments. It probably still needs a look for its use of PeliculaActivity.currentActivity for the CastContext and the dialog. In CastTest I'll open movie "2", "Noche de Tormenta", press btnPlay and start the chooser. Then I click position 1 and check that the expanded controls open and that the receiver's contentId is the resolved movie2g.mp4 URL. That shows the chosen link, not the first one, was resolved and cast.